The comments on UpdateDialog say the in-dialog download progress appears "when the flag is off", but never say which flag or what it means. Readers cannot tell when the progress UI shows. The docs should state the real condition: whether this is a Google Play build.

UpdateDialog is a Dialog and View.OnClickListener that shows an update prompt. Its class comment and the comment on onUpdateClicked both say the progress UI takes the button's place only "when the flag is off". onUpdateClicked always calls callback.onUpdate() first. Which flag is meant is unclear from the comments. From how the behaviour is described, it probably separates Google Play builds, where the store handles the update, from other builds, where the app downloads the update itself and shows progress in the dialog. I still need to confirm that against the code that decides this. I'll state the condition in those terms.

This is a documentation-only fix. I'm rewording the two comments so each names the build type as the condition. I'm not changing the branching logic, and I'm not putting the flag's identifier in the prose, since the build-type wording is what a reader actually needs. No other files need edits and no test applies, because behaviour stays the same. I'll still check that the condition in the code really matches "not a Google Play build" so the new wording is accurate.